The gallery screen calls the action bar, the permission AlertDialog.Builder and the Glide thumbnail request through single-letter methods such as t, j, d, q, n, w and f. Nobody can tell what these calls do, and they don't match the documented library methods. Please make this screen, and the other activities that have the same problem, use readable calls that keep today's behaviour.

Right now this gallery activity does three things through unclear method names. It enables the action bar's up arrow with actionBar.t(true). It builds the permission dialog with builder.j, d, q, n and w. It loads folder covers with a Glide .f() before into(). From the arguments and context, these are the message, cancelable=false, an "OK" positive button with no click handler, a dismiss listener that routes to onDialogDismissed, and show. The Glide call is the thumbnail crop, which I take to be centerCrop. Each call gets the documented name with the same arguments, so behaviour stays the same.

I can't do a blind search-and-replace. The letters aren't consistent across files. StickerTemplateActivityFolder uses r, h, m and s for the same intents where the gallery uses t, j, q and w. Also, d appears where setCancelable is meant, and the single a() means create(). So I map each call by what it is given and where it sits. The same fix goes into GlideActivityFolder, EditMetadataActivity, StickerGalleryActivity, SaveDoneActivity, SettingsActivity and StickerTemplateActivityFolder, including the Snackbar styling and the FirebaseCrashlytics log call. Other files probably need the same check. A check should confirm that the project compiles, that the permission dialog can't be cancelled and calls onDialogDismissed when closed, that covers are center-cropped, and that the up arrow appears.